The filter list adapter fails to compile against the view binding for the classify sub-item. It refers to the name text view as `binding.tvName` and reads the item's fields as Kotlin properties. The binding still exposes that view under a different field name, and the share-edit screen's edit-text binding is out of step in the same way. The bindings should expose names that match what their callers use, so the module builds again.

Right now `ItemClassifyCommonSubBinding` stores the `AppCompatTextView` found under id 2131297858 in a field called `labelText`. That name runs through the field, the private constructor parameter, the local in the bind method and the constructor call. `FilterCommonAdapter` already sets `binding.tvName.text`, `textSize`, `gravity` and `visibility`, so it cannot resolve the view. The fix is a pure rename to `tvName` at all four spots. The view id, the null check that throws `missingRequiredView`, and the argument order stay exactly as they are. The other choice would be to point the adapter back at `labelText`, but the adapter's naming is the one to keep, and the same pattern goes for `ActivityShareEditBinding`, where `editText` becomes `etShareText`.

Alongside this, the adapter moves from getter calls like `getParentName()` and `isChecked()` to property access on `ChildrenXX`. That probably depends on that class changing too, and it still needs a look. Any other caller still using `labelText` or `editText` has to be updated. A build, plus binding the item layout for both tile and header rows, should confirm that the text view resolves and is populated.